The countdown in the redirect popup effect reads and writes its integer state through cryptic accessors, `f()` and `g(...)`. That makes the tick logic hard to follow and out of step with the rest of the app. The state access should read clearly as getting and setting an int value.

The countdown effect seeds `countdown` with `countdownSeconds` on the first resume. On each later resume it decrements the value. It then loops while the value stays above 0: it delays 1000 ms, decrements again, and finally calls `onTimeOut`. All of this goes through `f()` for reads and `g()` for writes on the int state holder. Those names say nothing about intent, so I am moving every call onto `getIntValue()` and `setIntValue(...)`. The `while` condition, the initial seed, both decrement sites, the delay and the `onTimeOut` call keep exactly the same behavior.

The same holder type, `h1.g1_2`, is used in many places: the status helpers, tab selection, the refresh counters, the server port job, operation mode actions, the screen-choice confirm, and the popup's own "Current countdown" log. All of them need the same rename in one pass, or callers will break. I will also align `IntState`'s `getInt`/`setInt` with these names. A test should check that the countdown starts at `countdownSeconds`, reaches 0, and invokes `onTimeOut` exactly once.